When the K-line chart sits inside a scroll view, it does not keep the fixed height set in its layout. The chart should keep that declared height there too, so it draws at its intended size inside scrolling pages.

BaseKLineChartView does not override onMeasure today, so it falls back to View's default measuring. A parent that scrolls vertically measures its child with an UNSPECIFIED height mode. In that mode the default measure uses the suggested minimum size and ignores the height the layout declares. The chart therefore probably comes out at the wrong height, and onSizeChanged lays out its drawing areas from that size. A chart like this has no content height of its own to report, so the fixed height in the layout is the only sensible value.

My fix is narrow. Only when the height mode is UNSPECIFIED, layout params exist, and their height is greater than zero do I turn the spec into an EXACTLY spec using that height. Then I hand off to super. MATCH_PARENT and WRAP_CONTENT are negative, so they are excluded and behave as before, as does any EXACTLY or AT_MOST spec. A test should measure the chart with an UNSPECIFIED height and check that the measured height equals the layout height.